ChatTabsFragment does not compile against the rest of the app. It imports MatchHelperBottomSheetFragment from a package where that class no longer lives. The main screen also cannot reach the tabs' chat list view model, which it needs in order to set the lock state. I want the fragment building again and the view model exposed.

ChatTabsFragment imports MatchHelperBottomSheetFragment from app.chat.ui4, but that class now lives under com.galbeto.chat.main.match.matchV2. So the matchHelperSheet field no longer resolves, and I need to point the import at the new package. The fragment gets its ChatListViewModel through a private viewModels delegate scoped to requireActivity(). That means the instance is shared with the activity. However, code outside the fragment, such as the main screen that sets the lock state, has no way to reach it through the fragment.

I will add a public read-only viewModel property that returns chatListViewModel. I will not make the delegate itself public. That keeps the lazy activity-scoped lookup in one place, and callers get exactly the instance the tabs use rather than a second one. The caller on the main screen still needs a look to confirm it reads this property, and whether any other code already expects a property with that name. Because the delegate is lazy and depends on the activity, the property is only valid once the fragment is attached. A test should check that the fragment's viewModel is the same instance as the activity-scoped ChatListViewModel.